When I come back to the costs list from a cost detail and the service cannot be reached, the list I was looking at breaks instead of still showing the stored costs. After a failed pull-to-refresh, the refresh indicator also keeps spinning. The list should always show the current stored costs, and a failed refresh should end cleanly.

In `onLoadFinished`, a non-empty cursor reaches the adapter only while `mFirstLoader` is set, and it is cleared after that first swap. `onStart` also clears it, so nothing is shown before the save chain finishes. Any later reload is therefore never swapped in. The loader still closes the cursor it replaces, so the adapter is left holding a closed cursor and the list shows nothing useful. A return from a cost probably triggers such a reload, and with the service away no download follows to fix it. An empty result has the same problem: only the `noCosts` text is set, and the old, now-closed cursor stays in the adapter.

I'll swap on every reload once the adapter already holds a cursor. I'll also swap an empty result. That keeps the existing guard intact, because a list that holds no cursor yet still waits for `mFirstLoader`. On the network-error path I'll call `list.onRefreshComplete()` next to the dialog dismissal, so a pull-to-refresh doesn't hang. `onRefresh` will set `mRefresh`. I still need to check where that flag is read. The test should grab the shown cursor, stop the stub server, and call `onActivityResult`. It should then wait for that cursor to close and check that all eight rows are still listed.